On the third-party account screen (the one that binds and unbinds WeChat, QQ and Taobao), the progress dialog stays up and blocks the screen when the server answers with a non-JSON body, such as a gateway error page. This can happen when unbinding, when binding any of the three platforms, or when the account list loads as the screen opens. The user then cannot do anything. A failed request of any of these kinds should close its dialog just as a JSON error does. There should also be a regression test that covers every one of these requests.

In OauthActivity, each request's response handler overrides only the JSON form of onFailure, the one that takes a JSONObject errorResponse. Where that override dismisses the dialog, it calls ProgressDialog2.dismissProgress(). A gateway or proxy page comes back as HTML. The HTTP library probably routes a body it cannot parse as JSON to the String-based onFailure(statusCode, headers, responseString, throwable). None of the handlers override that overload, so the dialog is never dismissed. The unbind, bind and account-list handlers all share this gap.

I could repeat the dismiss call and any error handling in a new String overload. I'd rather have that overload forward to the existing JSON overload, passing a null JSONObject. That keeps one failure path per handler, so any toast, logging or state reset that lives there also runs for the HTML case. I have to check that each JSON onFailure tolerates a null errorResponse. The ones that pass it to super and then dismiss probably do, but the handlers that read fields from it need a look. The cast to JSONObject picks the right overload, since a bare null would be ambiguous against the JSONArray variant. The forwarding overload goes into all four handlers: unbind, the two bind ones, and the list-loading one.

The test should drive each path separately against StubServer set to return a page for the unbind DELETE, the bind_oauth PUT and the accounts GET. It starts from a member with WeChat already bound. It confirms the unbind, then binds QQ, then binds Taobao, and finally builds a fresh OauthActivity so that its initial account load also fails. After each step it waits until the latest dialog is no longer showing. A fix that misses any one handler would leave that step's dialog up and the wait would never pass.